The network state machine is hard to drive and query from outside. Callers such as the new network service and the edge connection's reader thread need three things. They need to send it a signal. They need to ask whether it is connected, reconnecting or offline. They need a readable name for a state in logs. The reconnect check also calls a database method that is being renamed.

Right now a caller can only read the raw state with getState() and compare it to NetworkState constants itself. getStateName is private, so only the machine can log names. The reader thread needs to report ERROR when the server drops the connection, and it has nothing better than onEvent(code, null). Repeating state comparisons in every caller would spread the meaning of "connected" around the code. So I'll add an onEvent overload that takes a NetworkStateSignal and passes its code with null data. I'll add isConnected (AUTHORIZED), isReconnecting (CONNECTING or AUTHORIZING) and isDisconnected (OFFLINE), and make getStateName public.

Any other state constants fall into none of the three predicates, so callers must not treat them as mutually exhaustive. The reconnect runnable's call to DB.haveDataToSent becomes haveDataToSend. That has to match the rename in DB, and any other callers of the old name still need a look. A test should check each predicate for each state. It should also check that the signal overload produces the same transition as onEvent with the raw code.